Tapping the tooltip icon on the dual-channel item in the boost list does nothing that we can measure: no analytics event is recorded. We want that tap to be logged as a dual-channel suggestions event, like the other interactions on this item, so product can see how often users open the tooltip.

The companion object of BoostAuthListLayout already has logDualChannelEvent, which takes the layout, an event name and an isButton flag that defaults to false. It reads the user's VIP status and, for non-button events, leaves the button-related value null. Nothing today routes the tooltip icon's tap to it. I'll add a small static handler in the companion, marked @JvmStatic, that takes the layout and the tapped View and calls logDualChannelEvent with "SUGGESTIONS_DUAL_TOOLTIP_CLICK" and the default isButton. Being static with this signature, it can probably be bound from layout XML or a Java-side listener the same way other handlers are. The view argument is unused, because the tap is only logged and opens nothing.

The wiring that calls this handler from the tooltip view still needs a look. A test should confirm that a tooltip tap sends exactly that event name with a null button value.